The detail screens still import DetailMultiIntentModel from the app's own module.base.detail.model package. That model is meant to be shared through the basic library's detail package. Every consumer should use the library version, so there is one definition and library code can rely on it.

This file is a detail title or tab component that works with FeifanDetailModel, DetailModuleBaseFragment and IDetailTitleCompView. It resolves DetailMultiIntentModel from io.zaltevia.valmeto.module.base.detail.model. The class is moving to io.zaltevia.lib.basic.detail.base.detail.model. That is a sibling of the library's view package that already holds CustomDetailOperateRecyclerView, and the widget and jump packages sit under the same library root. Because the old location is going away, every import of the old path has to be repointed or the build breaks. I'm only changing the import. I could leave a forwarding subclass at the old path, but that would leave two types and risk mismatches where the fragments exchange instances.

Sibling classes such as DetailOperateModel and DetailTabModel stay in the app package, so I'm not touching those imports. Other callers need the same one-line edit, including the fragment interface, the activities, the web fragments and the jump helper. I still need to search the whole project for any remaining reference to the old path. There is no behaviour change, so the real check is that the project compiles and the detail pages still open with their intent data.